Three chat screens register a receiver for incoming-message broadcasts without saying who may deliver to them. On recent Android versions this kind of registration has to state whether the receiver is exported, and the app should accept these message broadcasts only from itself. New messages should keep reaching the chat list and chat screens on both old and new devices.

Right now the contact activity builds an IntentFilter for MESSAGE_RECEIVED_ACTION at SYSTEM_HIGH_PRIORITY and calls the plain two-argument registerReceiver. That gives no export flag and no sender permission. AbstractContactHelp and the chat activity do the same, the chat activity with priority 1000. Apps targeting recent SDKs are expected to pass an export flag for dynamic receivers of non-system broadcasts, and the message broadcast is our own anyway. I'll branch on Build.VERSION.SDK_INT. From TIRAMISU on, I pass Context.RECEIVER_NOT_EXPORTED. Below that, where the flag constant doesn't exist, I use the overload that takes a broadcast permission, AppConfig.MESSAGE_PERMISSION, with a null handler.

I'm making the same edit in all three registration sites so they behave alike. The permission route on older devices needs two things checked. The permission must be declared and requested in the manifest, and whatever sends MESSAGE_RECEIVED_ACTION must be allowed under it, or delivery stops on those devices. A test should confirm that a broadcast sent by the app still updates the list on an API 33+ device and on an older one.